Attribute lookups for custom DragonMineZ attributes such as KI_BLAST_DAMAGE and FLY_SPEED wrap each registry value in an explicit cast to Attribute. Those casts add noise and hide the real types. The lookups should read cleanly, and behaviour must stay exactly the same.

In MenteVilaoEntity, the ki setter first checks whether the entity has a KI_BLAST_DAMAGE attribute instance through m_21051_. If it does, it sets the base value through m_22100_ to the saturated double of bruto, capped at 2_000_000_000D. Both m_21051_ calls cast the result of EntityAttributes.KI_BLAST_DAMAGE.get() to net.minecraft.world.entity.ai.attributes.Attribute. GarimpoServico.lentidao does the same for FLY_SPEED. If the registry object's get() already returns an Attribute, which is probably the case, the cast does nothing and only clutters the call.

I'm dropping the casts and keeping each call site exactly as it is otherwise: the null check, the Math.min cap and the ExactNumericPolicy saturation all stay. I'm not pulling the instance into a local variable, because that would be a separate change. Other call sites that repeat this pattern probably need the same cleanup, so I'll check them too. Compilation is the real test. An existing check that ki sets the KI_BLAST_DAMAGE base value should still pass.